Two protocol bugs in the OPC connector. When groups are activated, the count sent in the "AC\tA\t" header is the total number of groups, but only groups with a valid index that are active are listed after it. The server then gets a count that does not match the indexes that follow.

When a data-changed message names an item index the group does not hold, the rest of the message is misread. The event also reports the item count from the message instead of the number of items actually updated. Unknown items should be skipped cleanly, and listeners should see only the items that were read.

In the activate-groups path, the header carries `groups.size()`, while the loop writes an index only when `ig.index >= 0 && ig.isActive()`. Any inactive or unregistered group makes the announced count larger than the number of lines sent, so the server probably waits for more input or reads the wrong thing. The header has to be written before the indexes, so the count must be known first. I will gather the qualifying indexes into a list, write the header with the list's size, then write each index. Counting with a first pass over the groups and writing in a second pass would also work. Collecting once keeps the filter in one place.

In `dataChanged`, a failing `ig.getItem(index)` advances `offset` by only the two index bytes and then continues. That leaves `offset` on the value-length byte, so every later item is parsed from the wrong position. Each entry is laid out as the index, a length byte, the value bytes, then a quality byte when `notAllGood` is set and four error bytes when `hasError` is set. The skip path must jump over all of that. The loop guard `offset + 3 <= end` ensures the length byte is in range when I read it. A second problem is that `itemsChanged` and `oldValues` are filled at position `i`, which leaves stale slots wherever an item is skipped. The `CallbackEvent` also gets `itemCount` rather than the real number. I will keep a separate `cntChanged` that only advances when a value is actually set, use it to fill both cached arrays without gaps, and pass it to the event. On the early `break` for a truncated value, the slot is written but not counted, which is harmless.

A test should feed a message whose first entry has an index the group lacks, followed by a valid entry. It should check that the event's item count is one and that the first cached active item carries the second entry's value.